Saving the invitation image for WeChat sharing can crash the app. When the system fails to store the image, the save step returns no URL at all, and the code fails on it. That failure should go to the error path instead, on both save paths.

Both places that save the invitation bitmap call MediaStore.Images.Media.insertImage and then check `!url.isEmpty()` before emitting `Uri.parse(url)` through `subscriber.onNext`. If the check fails, they call `subscriber.onError(new Throwable())`. insertImage can return null when the insert fails, for example when storage is unavailable or permission is missing. The current code then dereferences null inside the subscriber's call, so the null case never reaches the error branch the code already has for an empty result.

The smallest fix is to guard against null before the emptiness check, in both spots: the "LY_invitation_code_" path and the "invitation_code_" path. A null or empty result then goes to onError, as an empty one does now. I also update the existing comment so it mentions the missing case. Callers' onError handling is unchanged. A test should mock insertImage to return null and to return an empty string, and check that onError is called and onNext is not. A valid URL should still reach onNext as a Uri.